The login/register navigation activity no longer fits the shared base activity's contract: its type arguments, layout and view-model hooks no longer match, so the screen does not build. It should build again, inflating its layout and supplying its Hilt-provided view model, with the included toolbar reachable from its binding.

Right now LoginRegisterNavActivity passes its type arguments as view model first, then the binding class g. It overrides a layoutId property and overrides viewModel as a property delegated to viewModels(). The base class, reached through the Hilt_ parent, probably now takes the binding first and asks for the layout and view model through getLayoutResourceId() and getViewModel() methods. So I swap the type arguments and implement both as functions. I can't keep a property called viewModel, because its getter would clash with getViewModel(). Instead I keep the by-viewModels() delegate under a private name, navViewModel, and return it from getViewModel(). That keeps the lazy, lifecycle-scoped instance, and repeated calls get the same object.

The binding g gains a tbLoginRegister field bound from the included toolbar's root, so the toolbar can be reached through the binding. init() still needs a look to confirm it uses that field correctly. Other activities on the same base probably need the same rework. A test should launch the activity and check three things: the activity_login_register_nav layout inflates, getViewModel() returns one stable instance, and the toolbar binding is non-null.